On the station search screen, if the start is left empty and only a destination is picked, the first search works. Running the same search a second time crashes, because the history de-duplication compares start coordinates that are null. Repeating such a search should work, and history should keep one entry for it.

In NewStationFragment, when a search is saved to history, older matching rows are removed. For type 1 entries (start anywhere or my location, destination a bus stop), the match calls equals on getLatStart(), getLonStart() and getEndName() of the new bean. With an empty start there are no coordinates, so getLatStart() is probably null and the call throws as soon as a previous row exists to compare. The fix is to compare with TextUtils.equals, which treats two nulls as equal. That lets a repeat search find and replace the earlier row instead of crashing. A null check on each field alone would need more code and could still miss the row.

Two related spots need the same kind of care. The my-location branch calls substring(9) on the address without checking its length, so it should only trim when the address is non-null and long enough. The keyword search should drop a late reply whose key is no longer in either field. The test leaves the start empty, picks 文化中心, searches twice, checks that NewLineListActivity starts both times, and checks that the history list holds exactly one row.